MainTabView reads its normal and selected icons from the styled attributes by bare positions 0 and 1. This silently breaks if the MainTabView attribute order ever changes or new attributes are added. Each icon should be read by its named attribute so the mapping stays correct.

Right now the constructor obtains a TypedArray from StyleRes.styleable.MainTabView. It then calls getDrawable(0) for normalIcon and getDrawable(1) for selectedIcon. A comment says these indices follow the attribute order, normal first and selected second. That only holds while the declared order stays exactly the same. If an attribute is inserted or the order is changed, the two icons swap or pick up the wrong drawable, and nothing fails at build time.

I'll use the generated index constants R.styleable.MainTabView_normalIcon and R.styleable.MainTabView_selectedIcon instead. That needs an import of com.ralrivia.miga.R. These indices must describe the same array passed to obtainStyledAttributes. StyleRes.styleable.MainTabView probably mirrors R.styleable.MainTabView, but I still need to check that. The positional comment becomes stale and should be reworded or dropped. A test should inflate the view with distinct drawables for the two attributes and check that the unselected state shows the normal icon and the selected state shows the selected one.